Brand and FilterAttribute in the Filters model each repeat the same position, id and name fields and accessors that Category already has. Any change to those shared fields has to be made three times, and the copies can drift apart. I want the shared part defined once, with every accessor callers use today still available under the same name.

Today Category, Brand and FilterAttribute each declare their own private position, id and name fields. Each also repeats setPosition, getId, setId, getName and setName. Brand adds an icon with its getter and setter, and FilterAttribute adds a value. Category already carries the common trio, so the cleanest fix is to make Brand and FilterAttribute extend Category and keep only their extra field. I prefer this to a new abstract base because Category already has exactly the shared shape, and a brand can fairly be read as a category that has an icon. The catch is that every Brand and FilterAttribute now also counts as a Category.

A few things still need a look. Any code that branches on instanceof Category, or overloads a method on Category and Brand, could now pick a different branch. However these objects are filled from data, that step has to pick up private fields or setters declared in a superclass. Most JSON mappers do, but I will check the one in use. A test should deserialize or build a Brand and a FilterAttribute and confirm that id, name, position, icon and value all round-trip as before.